When the folders list is reloaded, the folders screen is notified even if nothing it shows has changed, which causes redundant refreshes. It should only be told when the data actually differs. A screen that attaches later should still receive the last known results.

In this event class, restarting the use case calls `useCase.release()` and then `cache.reset(log)`, so results from the old run are not replayed. `onAttach` replays cached results to `createListener(owner)` through `cache.deliverCached` before reconnecting the use case with `observe(this)`. The cache is probably being reworked into per-field entries that compare each new value with the cached copy and deliver it only when it differs. The per-field test calls the replay step `notifyCached`, so I am renaming the calls here to `clear` and `notifyCached`. One vocabulary across the cache is better than keeping the old names as wrappers.

The ordering does not change. Replay still happens before `observe`, and clearing still happens right after `release`. After a clear, the new run's first emission has to be delivered even if it equals the old value. Any other callers of `reset` or `deliverCached` need a look.

Tests should pin down three things. An identical list is not delivered twice. A later change to a folder's unread count counts as a change, because the cache keeps a copy. A late listener receives the cached value.